Logging out leaves the previous account's details in the app. After the account is logged out, whether because the server no longer knows its token, through "Log out without syncing" on the cloud service screen, or by deleting the account, "Continue as a guest" can still carry that account's address and identity. The app does not actually fall back to guest mode. After log out or deletion the app should hold no account: the guest's workspace and personal centre should look like a guest's. Logging into another account, or back into the first, should show only that account's own address and workspace.

Today `App.logout()` drops the token with `setToken(null)` and turns off the cloud service flag, and its doc says callers reset `networkId` themselves. It never touches `App.getInstance().user`. So every path that ends in `logout()` keeps the old `User` object with its email and account state: token expiry on the main screen, log out from the cloud service screen, and account deletion. `user.isGuestMode()` probably stays false for a guest who follows, and screens that read the user, such as the workspace's email name and the personal centre's level text, can show the departed account.

I want the fix in `logout()` itself, by calling `user.clean()` next to the token and cloud flag. Patching each caller would mean three places to keep in step, and the next log-out path would likely forget one. `logout()` is already the single "this account is gone" point. `networkId` stays the callers' job as before, and I'll update the doc comment to say the user is now cleared too. I should still check that no caller reads fields from `user` after calling `logout()`, expecting the old values to still be there.

For tests, the existing token-expiry case in `LogOutTest` gains one assertion that `App.getInstance().user.isGuestMode()` is true, next to the token and `networkId` checks. The more important test walks a full cycle through the real screens. It opens the main screen and declines any cloud service offer dialog it shows; that helper assumes every fragment on the main screen's manager at that moment is such a dialog, which I should keep in mind if the screen changes. It records the first account's workspace, then logs out from the personal centre's cloud service row, checks the cloud service screen shows the expected address, and confirms "LogoutDialog" and then the neutral "Log out without syncing" button on "LogoutWithoutCloudServiceDialog".

Then it continues as a guest. The guest's workspace must have an empty email name, and the personal centre's level text must read `R.string.guest_mode_fast`. Tapping its cloud service row must bring up "LoginDialog" instead of an account screen. Next it registers a second account, logs in, and checks that the workspace's email name is the second address. It logs out again, logs back in as the first account, and checks that the workspace's scene id matches the one recorded at the start, so cleaning the user does not lose the first account's workspace. Last, it deletes the account and checks that a guest follows there as well.

Reusing the deletion flow means `AccountSettingsTest.deleteAccountByMailedCode` needs its body pulled out into a static `deleteAccount(CloudServer)`. That helper goes through the prompt, the mailed code and the final confirm, and returns the intent it starts. The original test keeps its checks on the returned intent: the next screen is `MainLoginActivity`, the server no longer has the account, and the token is null. The new test also relies on `open`, `binding` and `next` from that class, and on `logIn`, `binding`, `nextStarted` and `waitFor` from `SignUpAndLoginTest`, so I need those to be reachable from `LogOutTest`.

One edge case is that the guest check runs after both log-out routes: the "without syncing" one and deletion. Token expiry is covered by the strengthened assertion. Together these cover each path into `logout()` that I know of, which is what the one-line change is meant to fix.